In the photo editor, leaving the add-text screen with Back, or pressing Done with no text, still puts a text sticker on the picture. It is either the text from an earlier visit or nothing valid at all. Only text the user actually confirmed should become a sticker; cancelling should leave the picture untouched. Alongside this, the editor has to use the shared app-data and ad helpers in their new common package and new member names. The crop screen also needs to use the editor's view capture without an editor instance, so the app still builds and saves as before.

Today onActivityResult adds AddText.q as a sticker whenever requestCode is 1001, whatever resultCode says. AddText sets RESULT_OK only when the trimmed text is non-empty. Back, or Done with an empty field, finishes without a result, so the editor gets a cancel. Because q is static, a cancelled visit after an earlier successful one re-adds that old text. A cancelled first visit passes null to addStickerFromBitmap, which probably fails. The fix is to require resultCode == RESULT_OK together with 1001.

I could test q for null instead, but that misses the stale case: q keeps its last value across visits. Clearing q inside AddText would also work, but the result code is the normal way an activity reports confirm versus cancel, and AddText already sets it. Checking it keeps the decision in one place. The comment above the check should say that backing out adds nothing.

The rest is moving to the shared helpers. The imports switch from r1.AdHelper and r1.AppData to the common package. The save path now writes AppData.croppedBitmap where it wrote sharedBitmap, and AppData.imagePath where it wrote savedPath. Save probably reads those same fields, which still needs a look, along with any other r1 users. The ad gate becomes AdHelper.checkInterstitial, called with true before showing and with false in onAdClosed before opening Save. It returns the stored flag and writes the new one, so the call sites keep their old shape. I also make captureView static, because CropActivity calls Edit_activity.captureView on its crop frame. The method uses only the view it is given, so nothing instance-bound is lost. The width or height of 0 limit in its comment still applies.

A test should cover three returns from AddText with request 1001. RESULT_OK adds exactly one sticker from q. RESULT_CANCELED adds none, both on a first visit with q unset and after an earlier success. That last case pins down that stale text is not repeated. A smaller check: after Save, croppedBitmap holds the captured bitmap and imagePath holds the built folder path.